The view binding class for SWPConfirmationFragment looks up its nine TextView fields through an unclear helper, `b_2.c` in the package `butterknife.a`. That does not look like part of the ButterKnife library the app uses, so this binding, and the fragment's confirmation screen with it, probably cannot be built or run reliably. The fragment should bind all nine fields through ButterKnife's standard required-view lookup, the same way every other binding class in the app should, so the screen compiles and a missing or mistyped view still fails clearly.

Right now the constructor of SWPConfirmationFragment_ViewBinding stores the target. It then assigns confirm_amount, confirm_folio_no, scheme_name, swp_enroll, tv_senddate, investor_name, btn_confirmation, txt_details and txt_folio_details, each by calling `b_2.c(source, R.id.…, "field '…'", TextView.class)`, imported from `butterknife.a.b_2`. The argument shape is a source view, an id, a description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so the intent is clear even though the name `b_2.c` is not. The cause of the problem is simply that the code depends on that unclear name and not on the real library entry point.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call `Utils.findRequiredViewAsType` with the same arguments. I am keeping the ids, the "field '…'" description strings and TextView.class exactly as they are, so each field binds to the same view as before. I prefer this to writing a local shim class named `b_2`, because that would keep a meaningless name alive and drift from the library. I also prefer it to plain `findViewById` casts, which would lose the required-view checking and the descriptive error text.

The same replacement is going on across the sibling bindings: BirthdayNotificationSentFragment, NewProductsFragment, the birthday lists, SWPBottomSummaryFragment, OTPSummaryFragment, BestSellingFundsFragment and LoginActivity. LoginActivity used the fully qualified form inline. In BottomSummaryFragment and BestSellingFundsFragment the Unbinder override was named `a()` and becomes `unbind()`. I still need to check this class's `@Override` method and rename it to `unbind()` if it uses the same odd name, or the class will not satisfy `Unbinder`.

For tests, I want to inflate the confirmation layout, construct the binding, and assert that all nine fields are non-null TextViews. I also want a layout missing one of the ids to make the constructor throw, with the message mentioning the matching description, for example "field 'confirm_amount'". That failure comes from the library's required-view behaviour, which I should confirm against the ButterKnife version in use.